Item classes such as SwordartItem, BlueItem and BedrockSwordItem expose their registered Item through a static field named `block`. That name is misleading next to real blocks like SETLogBlock.block. Item classes should expose their registered item as `item`, and every reference should use that name.

Today each item element keeps its object-holder reference in a static called `block`. So code reads SwordartItem.block, BedrockItemItem.block, and so on, even though these are Items. In the registry test, that line sits right next to SETLogBlock.block and Tranchant10Enchantment.enchantment. Those names match their kind, and the item one does not. I want a field name that says what the thing is, so I'm renaming the static on the item classes to `item`. Keeping `block` and adding an alias would leave two names for the same holder, so a straight rename is cleaner.

Every consumer has to follow the rename. That includes SetTabItemGroup's icon, Tranchant10Enchantment's check in canApplyAtEnchantingTable, ItemsTest, Tranchant10EnchantmentTest, and this registry test. Any other references elsewhere in the project probably need the same update. Block classes keep `block`. The assertion here should still pin that SwordartItem.item is the same instance the registry returns for talrorix:swordart.